Trace calls across the UI, sprite, audio and loader code pass bare integers such as 3, 11 and 12 as the trace level. Nobody can tell what these levels mean or grep for them reliably, and they are easy to mistype. Each call should state its level by a readable name.

In ButtonOnSprite, the constructor, setDimention and setText each log with Trace.trace(3, ...). The sibling classes Button, TextField and SpriteImage use the same literal 3 for chatty debug output. Loader uses 11 and AudioHandler uses 12, apparently for subsystem-specific traces. Nothing at a call site says that 3 means "spam". I plan to have Trace expose named level constants: SPAM for the noisy UI and sprite traces, TRACE_LOADER and TRACE_SOUND for the subsystem channels. Every call site then names its intent.

The constants have to keep the current numeric values, 3, 11 and 12, so filtering behaviour does not change. Putting them on Trace keeps the meaning next to the method that interprets them, rather than scattering per-class constants. I will sweep all bare trace levels project-wide, not only this file, so no stray literals remain. In Loader, the -1 exit code also becomes a named EndOfAppilcationException constant, which needs the same value check. A test, if any, should assert that each constant equals its old literal.